Looking up a context property by its aspect-qualified name does a duplicate scan over the aspect's property definitions before delegating to the aspect adapter, which does its own lookup. Lookup should go through a single path while still raising VocabularyException whenever the aspect is missing or lacks the property.

Right now the lookup fetches the aspect definition from aspectDefinitions. If the aspect is null, or none of its property definitions match the local property name, it throws VocabularyException. Otherwise it builds an ODataContextAspectDefinitionAdapter and calls get with the local name. The matching rule therefore lives in two places: the stream check here and whatever the adapter's get does. If they ever diverge, for example in how names are compared, the pre-check could pass while get still fails, or the reverse. I would rather have the adapter be the single source of truth for finding a property in an aspect.

So when the aspect exists I call get directly. I catch NoSuchElementException, which is presumably what the adapter's get throws for an unknown name; that still needs a check. Both failures, a missing aspect or a missing property, then reach the same VocabularyException with the existing message. A test should cover three cases: a known property resolves, an unknown aspect throws VocabularyException, and a known aspect with an unknown property throws VocabularyException rather than NoSuchElementException.